The view-binding annotations in the change-phone screen and many sibling activities point at view IDs through `R.id_2` rather than the standard `R.id` class that Android generates for layout IDs. Every `@ID` field and each `RefreshAdapter` list reference should resolve its ID through `R.id`, so the binding code compiles and views bind against the layouts' real IDs.

In ChangePhoneActivity each `@ID`-annotated field (titleXt, mobileEt, mobileNewEt, backBn, botXt, codeEt, codeNewEt, step1Ly, step2Ly, sendCodeXt, sendNewCodeXt) names its view as `R.id_2.<name>`. The layout annotation already uses `R.layout`, so only the ID references are odd. It is unclear why `id_2` is there. The layouts' view IDs are normally generated into `R.id`, and that is what these names should resolve against. The fix is a straight rename of the qualifier to `R.id`, keeping every field name, type and the `step` logic as they are.

This is not local. The same pattern runs through CertifySignActivity, IdentityCardAuthActivity, SmsActivity, ScoreListActivity, ContractActivity and others. Several of them also pass `R.id_2.listLy` into `RefreshAdapter` constructors, and those need the same treatment. I'd rather sweep every `R.id_2` occurrence across the project than add an alias class, because an alias would keep the confusing name alive. After the sweep I should grep to confirm nothing still refers to `id_2`. Each referenced ID also has to exist in its layout under the same name. The real check is a clean compile, then opening this screen and confirming that all eleven fields bind without null views.